The share sheet for WeChat, like several other bottom dialogs and pickers in the app, looks up its layout and view ids through ResourceIds classes that live in separate library packages (cn.com.talrolor.lib.res, ui.res and main.res) rather than through the app module's own generated R class. These dialogs inflate layouts and match click ids that belong to this app. They should resolve those resources through the app's own R, so the ids they inflate and compare against are the ones the app actually builds.

Right now WechatShareView inflates sharewebchatview through ResourceIds.layout and finds sessionShareView and timelineShareView through ResourceIds.id. onClick compares v.getId() against those same ResourceIds constants to decide between the session share and the timeline share. The sibling dialogs, WechatAuthDialog, BankTypeDialog, AssistTypeDialog, PriceProductSortPickerView and RechargePayDialog, do the same thing against ResourceIds from a few different packages. Any drift between those holders and the app's generated ids would break inflation or cause click matching to miss silently. A missed match is quiet here. In BankTypeDialog an unmatched non-cancel click still sends type 1, and in RechargePayDialog it falls through to WeChat.

The fix is to import com.evrinor.web.R and use R.layout and R.id everywhere these classes touch resources. I could keep a shared ResourceIds shim and repoint it, but that keeps an indirection that already splits across three packages. Direct R references are what the build checks at compile time. RechargePayDialog also reads string ids (load_default_msg, load_default_failed_msg) and needs R.string. Other files in the change follow the same pattern, and any remaining ResourceIds users still need a look.

Behaviour should not change. Both branches in WechatShareView still dismiss through f() even when URL decoding fails. A test should inflate each dialog, check that the expected views are non-null, and simulate clicks on each id to confirm the right branch runs, for example session versus timeline sharing.